The tag dispute screen's tests only check the refusal path of the gallery picker, where a file of an unknown type shows "Formato deve ser JPG ou PDF". Nothing checks the normal case: a user picks a JPEG from the gallery and it should be accepted for the upload. That path reads the picked content, checks its size and copies it to a local file before upload. If it breaks, disputes silently lose their receipts. A test should confirm that a picked photo produces no error dialog and ends up stored, byte for byte, where the upload expects it.

The test pickedFileOfOtherTypeIsRefused opens the dispute screen, dismisses the first dialog and drives the upload area's gallery choice until the activity starts an ACTION_GET_CONTENT intent. It then feeds back a content URI the resolver has no type for and asserts the format error text. All of that picker setup sits inline in one test. I need the same setup for a second scenario, so I'll move it into a private static helper, openPicker, that takes the screen, runs the steps and returns the picker intent after asserting its action. Copying the block would tie two tests to the same fragile sequence of clicks and idles. The unchecked-warning suppression moves onto the helper with the code it covers.

For the happy path I need a URI the resolver can really open and type as a JPEG. Under Robolectric, a file inside the app's cache, exposed through FileProvider with the authority from R.string.file_provider_auth, is probably the simplest choice. The provider should report image/jpeg for the .jpg extension and serve the bytes. I write a small file that starts with the JPEG marker bytes plus a few payload bytes, eight in all, and hand its URI back as the picker result.

After the main looper idles, the test should pin down two things. First, no error dialog is showing, so the type and size checks passed. Second, the copy exists at UPLOAD_DISPUTE/UPLOAD_DISPUTE.jpeg under the cache dir with length 8, which shows the content was copied whole. There is no server, so the upload itself just waits. I shouldn't assert anything about it beyond the local copy. I still need to confirm the FileProvider paths configuration covers the cache directory for this to resolve.